The last bound key in the key map now needs to switch targets. Today, pressing it picks up whatever lies at the player's feet. On desktop, the player has no quick way to swap targets when several monsters are close. Pressing that key should make the nearest other living monster the current target. Separately, auto-play still obeys a "stay in place" setting that the reworked auto-play settings probably no longer offer, so walking up to the target should no longer depend on it.

In keysTick, the four skill keys call useSkill, and key 19 scans groundItems. For the first item within TAP_RADIUS * 2 of the player, it walks there with tryMoveTo, sends sendPickUp and returns. I am repurposing that key to choose a target. I loop over monsters and skip currentTarget, anything with state 4 (probably dying) and anything with hp of 0 or less. From the rest I keep the one with the smallest Util.distance from me.left/me.top. Because I need the minimum, the loop can't return at the first match, as the pickup loop did. It runs to the end and only then assigns currentTarget. If no other candidate exists, the target stays as it is rather than being cleared. isKey19Pressed stays in the loop condition, so an idle key costs nothing. Ties keep the earlier monster in the list, since the comparison is strict. I'll update the keysTick comment to match.

In autoPlayTick, the walk toward a target beyond AUTO_REACH is gated on !options.isOption10On(). The options screen is moving from autoOptionLabels, whose last entry was "Stay in place", to a new settings list. So option 10 probably no longer means that, and I drop the check. The player now always walks up when walkTarget is null. The method comment has to lose its mention of option 10. Whether anything else reads isOption10On still needs a look.

A test should pin down three things. With two living monsters and one targeted, pressing the key selects the other. A dead or state-4 monster is never chosen. With only the current target around, pressing the key leaves currentTarget unchanged.